The helper that restarts the app on a new screen while clearing the back stack cannot carry any data. Callers that need to hand arguments to the target activity have to build the intent themselves. The helper should optionally forward extras, and existing callers should keep working unchanged.

Today showActivityAndClearBackStack builds an Intent for the target activity's class with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the current activity. Nothing else goes into the intent, so the target always starts without arguments. I'll add an optional Bundle parameter that defaults to null and put its contents on the intent with putExtras when it is present. The default keeps every existing call site compiling and behaving as before. I prefer a Bundle to a lambda that configures the Intent because callers probably already have their arguments packed that way, and the helper keeps owning the flags.

A null bundle must leave the intent exactly as it is now. An empty bundle is harmless either way. The doc comment needs to mention the extras, and android.os.Bundle needs to be imported. A test should check that a passed bundle's keys arrive in the started intent's extras, that the two flags are still set, and that finish is still called.